The dashboard card presenters, starting with the device-location card, do not build against the current libraries. They look up the mortar BundleService through a single-letter method that the library does not expose, and they name their binder types in a form that does not resolve. The dashboard should compile, and each card should still find its bundle service from its view's context.

In DashboardDeviceLocationPresenter, extractBundleService takes the card's binder, reads view.itemView.getContext(), and passes it to BundleService.a. That name is unclear and is not part of mortar's published API. The documented static lookup is BundleService.getBundleService(Context), so I am calling that with the same context argument. The binder type is imported as the nested DashboardView.DashboardDeviceLocationBinder. I am switching both the import and the second generic argument of DashboardSubPresenter to the name DashboardView$DashboardDeviceLocationBinder. I still need to check how DashboardView actually declares the binder. Adding a wrapper or alias would only hide the mismatch, so I am not doing that.

The same pattern appears in the device-info, driving-performance, trips and wifi-history presenters, and they have to change together. Those presenters also use single-letter calls on Flow and the chart classes, which I am replacing with setters such as Flow.get(view).set and setAxisMaxValue. Other files are probably affected as well. The main check is that the project compiles, and that each card still resolves its bundle service from its view's context and saves and restores its state across a configuration change.